HomeActivityViewModel no longer compiles, because the repository and Apollo controller it depends on now use different member names. It should build again and keep its behaviour. Repository events still need to be forwarded for the lifetime of viewModelScope, tack-on notifications with invalid expirations still go back to the activity, and the GraphQL socket client is still connected or torn down according to the flag.

HomeActivityViewModel is out of step with the APIs it uses. It collects potoRepository.events and treats the result of parseExpiration as something with an isValid() method. It asks apolloClientController for getClient(), connect() and disconnect(). Those classes now expose eventFlow, a valid property on the parsed expiration, and getApolloClient(), initApolloClient() and clearClient(). The HomeFragment members being relaxed from private to internal alongside this suggest a wider reshaping of the home screen code. For this view model, the work is to move each call site onto the current names.

I'm not adding compatibility aliases on the repository or controller. That would keep two names for one thing. Logic stays put: the null expiration still falls back to an empty string, and the SSO token fetch still finishes before initApolloClient is launched in the same coroutine. The client is initialised only when sockets are requested and getApolloClient() returns null. In every other case clearClient() runs, and that includes sockets requested while a client already exists, just as disconnect() did before. I still need to confirm that clearClient really tears down the connection the way disconnect did, and not just drop a reference. A test should cover four things: events emitted on eventFlow reach the view model's events; an invalid expiration routes the notification back and does not call acceptTackOn; and both branches of updateApolloClient, including the case where a client already exists.